The front-desk print settings screen reads and writes its working print config through an accessor named closeOtherDialogs(). That name says nothing about returning the config, and it is not the accessor the shared base fragment uses for the same object. The receipt summary, the dish-order spinner, the receipt dialog and the saved template should all clearly work on the fragment's single editable config copy, the same way the back-kitchen and label screens do. This matters so edits made on this screen are the ones that get saved.

Today PrintFrontDeskSettingFragment calls closeOtherDialogs() in four places. loadConfig uses it to build the receipt summary and to look up the current orderBy for mSvDishShowOrder. The bill-row click handler passes it to showReceiptDialog. getTemplateConfig also takes its PrintConfigTO from it, writes cate and orderBy, and returns it. It is unclear why a method with that name would hand back a config. Meanwhile AbsPrintCateSettingFragment already exposes getConfig(). Its own dish-selection code uses getConfig().getDishIds(), and it builds the config as a copy of the presenter's config so edits stay local. The back-kitchen and label fragments are being moved onto getConfig() too, so the front-desk screen should follow.

I'll call getConfig() at every one of those sites rather than keep or rename a per-fragment helper. One accessor is the simplest way to make sure the summary, the dialog and the template all touch the same object. The base class is also being adjusted alongside, with the presenter accessor renamed to getPrintConfig(), getMode() reading getCurrentType(), and the id helpers in PrinterUtils renamed, so those callers need to line up as well.

Some edge cases need care. The orderBy lookup sits outside the getDefaultConfig() null guard, so it relies on getConfig() never being null there. The base class's "to == null" branch probably fills in a fallback, but I should confirm that. getTemplateConfig keeps its own null check. A test should load the fragment and check three things. The spinner should select the item matching getConfig().getOrderBy(), or the first item when none matches. The receipt dialog should edit that same instance. getTemplateConfig should return that instance with the chosen orderBy and cate.